When a payment needs a plugin that isn't installed (for example WeChat pay), the SDK downloads the plugin APK and hands it to the system installer. On newer Android this handoff fails, because a raw file path is exposed outside the app. The handoff should go through a content URI that the installer is allowed to read, so installing the plugin works again.

Right now installPlugin builds an ACTION_VIEW intent from Uri.fromFile on the APK path. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crossing process boundaries trips StrictMode's file-URI exposure check and throws on newer platforms. The read grant does nothing for a file URI anyway. The fix is to build a content URI with FileProvider.getUriForFile. The authority is the host package name plus ".tallerel.fileprovider", so multiple apps embedding the SDK don't collide. The existing read-grant flag then becomes meaningful.

This only works if the manifest declares that provider, with paths covering the plugin download directory. That probably needs checking or adding. The support FileProvider must also be on the classpath. A test should drive the WeChat-pay-without-plugin path and then check four things: the started intent has the "content" scheme, the downloaded wxpay.apk is non-empty, the URI is readable through the content resolver, and prepareToLeaveProcess passes with death on file-URI exposure enabled.